The gift-detail view holders keep their list view in a field called mMydet. The name is cut off and hides that it is the view bound to R.id.mydetail_rvLayout. Give the field a name that matches its layout id in both holders so the code reads clearly.

Right now MyDetailGiftModifyViewHolder stores a RecyclerView in mMydet. init looks it up from R.id.mydetail_rvLayout and then calls initData. No adapter or data is attached to it here. MyDetailGiftViewHolder uses the same truncated name for a CommonRefreshView found by the same id. In that holder, event() sets the empty layout and the layout manager, passes the adapter while it is still null, sets the data helper, then calls initData. The name mMydet matches neither the id nor the view's purpose. I'm renaming it to mMydetailRvLayout, which mirrors the id so the connection is clear at a glance. I'm not naming it after the view type, because the two holders hold different types.

This is a pure rename, so behavior stays the same. I have to update every use in both holders, including the event() calls in MyDetailGiftViewHolder. I should also search the project for any other place that refers to mMydet, which is probably none since the field is private. Compiling the project is the real check. There is no new behavior for a test to pin down.